The integration tests check some behaviours more than once, and several wait out full teleport countdowns. I want each behaviour checked in one place only and a gap closed: the player-teleport cooldown should reach a freshly started client on join. That keeps the suite quick and makes each failure point to one cause.

In the home limits tests, aPlayersOwnLimitOverridesTheRoleLimit sets the creation cooldown to 0, joins Dave and gives him /sethomelimit 4. It checks the "Set specific home limit for Dave to 4. (Priority > Role Defaults)" reply, sets four homes, then expects "Home limit reached (4)!" on h5. The next test, aGlobalLimitCapsAdminsAndOwnLimitsToo, also gives Eve a limit of 4 with /sethomelimit. So it probably exercises the own-limit path already, and the first test is redundant. I drop it rather than merging the two, because one test per behaviour is the goal.

Before deleting, I need to confirm the remaining test still asserts the priority confirmation text and the limit-reached message. If it doesn't, I add those checks there so no coverage is lost. I should also make sure assertFalse and assertTrue are still used in this file so no imports go stale. The same pruning applies elsewhere. The network tests for home list, death location and cooldown requests give way to a join test that checks the cooldown arriving on a fresh client. The countdown waits get cut by using short or zero delays.